The mistake review screen lays out its stacked sections by making raw calls to the opaque `k04.w` and `k04.y` helpers, whose names say nothing about what they do. Give these spacing steps readable, documented entry points so the screen's composition code can be followed and maintained.

`ExceptionUtils` already holds small named wrappers over composition helpers, such as `statusBarHeight`, which hides a `zk0.w(...)` call. Two more helpers, `k04.w` and `k04.y`, are still called directly. As far as I can tell, `k04.w` starts a replace group under a key and then emits a spacer of a given height. `k04.y` takes a boolean: when it is true it closes the current node, otherwise it closes the replace group, and then it emits a spacer. That branch is easy to get wrong at a call site if nothing explains it. I'll add `insertSeparator` and `insertSpacing` as thin pass-throughs, each with a doc comment that states the group and node behaviour. Both keep the same parameter order, including the separate spacer composer, so callers change only the name.

I'm not adding any logic, because the group and node balance must stay exactly as `k04` does it. Other files in this pass add matching wrappers, such as `InsetHeights.statusBarHeight`, `ModifierPadding.rememberScrollState` and `BasicHeaderImage.image`. The interaction-source casts in `MistakeReviewKt` also move to `MutableInteractionSource`. The screen's call sites still need switching over to the new names. A test should check that the wrapped calls produce the same slot-table structure: one group opened and closed per section, and the spacer heights unchanged.